The reports-screen test helper in ReportsJobsTest does its own setup by hand. It starts a stub backend on the base URL's port, seeds a test account, starts and ends the main activity, and opens the reports screen by clicking a hard-coded drawer position (index 3). That duplicates setup the test support already has, and it breaks if the drawer order changes. The helper should rely on the shared main-screen setup and open the reports screen by its destination, while keeping the KKM connection step.

Right now onTheReportsScreen builds everything itself. It starts StubBackend on the port taken from R.string.base_url and seeds one account from an inline JSON string. It then calls StartPath.startMainActivity and, in a try/finally, waits for kkmBound, creates the KKM connection, and waits for kkmSetting. After that it clicks expandableList item 3 and waits until the primary navigation fragment is a ReportsFragment with a view. The finally block calls StartPath.endMainActivity and stops the backend. So the backend lifecycle and the activity lifecycle are repeated here, and the drawer is addressed by position instead of by destination.

StartPath.onTheMainScreen takes a lambda that gets the activity plus a second argument I don't need. I'm assuming it owns the backend, the seeding and the teardown, and I still need to check that it seeds an account the reports tests can log in with. StartPath.openFromDrawer<ReportsFragment>(activity, R.id.reportsFragment) opens the screen by navigation id and returns the fragment, which replaces both the click and the idleUntil on the fragment's view. I'll check that it also waits for the view, so the tests don't get a fragment that isn't ready.

The KKM steps stay inside the lambda and run in the same order, before the drawer is opened, so each test still sees a connected device. Once the helper is an expression body, the URI and StubBackend imports are no longer used and come out. StringReader may now be unused too, so I'll check it. The existing report tests are the check: they should pass unchanged, which shows the reports screen still opens with the emulator connected.